Vehicle and the other tiles read and change the player's movement mode through calls whose names suggest something else. The mode query is called `updateDirection()`, which sounds like it moves or turns the player. The mode is referred to under an older enum name (`MoveMode`) in some tiles and `PlayerState` in others. The tiles' texture lookups also use asset names that no longer match how the asset groups are organised. The tile code should read the mode with an obvious accessor, use one enum name everywhere, and use the current asset accessors, with no change to gameplay.

Vehicle gets its frames from `GameAssets.getInstance().vehicleFrames.getFrames()` and picks one with `frameIndex`. In `canInteract`, `onStep`, `onCollide`, `onLand` and `onHit` it checks the player's mode by calling `((Player) actor).updateDirection()` and comparing against `MoveMode.DRIVE`, `SKATE` or `WALK`. It changes the mode through `setState`. Barrel, Coin and ClimbAnimator already compare `updateDirection()` against `PlayerState`, while Vehicle, Horn and SkateBoard still say `MoveMode`. So the same concept goes by two enum names, and a method that reads like a mutation is used as a plain read. `onLand` in Vehicle calls it twice in one condition, which a reader would distrust if the name were taken at face value.

The fix is a rename across the tile classes, not a behaviour change. I replace each `updateDirection()` call with a getter named for what it returns, each `setState` with a matching setter, and `MoveMode` with `PlayerState`. Vehicle's frame source moves to the asset group the project now uses for it. I could leave `updateDirection()` as a thin alias, but then both names would remain in use and the confusion would stay. Since every caller is a tile like these, I change the call sites in the same pass: Horn, Barrel, Coin, ClimbAnimator, SkateBoard and Vehicle. Barrel's `setBlocked` and Horn's and Barrel's `setFrameFor` also get their new names. The Player class and GameAssets need the matching renames, and I still need to search the project for any remaining references.

The main risk is a silent behaviour change. The conditions have to stay exactly the same: DRIVE returns early, SKATE is set only when the player is neither driving nor already skating and the tile below has type 73, and WALK is set only when not driving, the tip is not 73, and the mode isn't already WALK. I need to confirm the old `updateDirection()` had no side effects before treating it as a pure getter. Otherwise, collapsing the calls into a getter would change what happens when `onLand` evaluates it twice. Vehicle's `frameIndex == 1` logic also depends on the new regions array keeping the same order and count as the old frames.

A test should place a driving, walking and skating player against a Vehicle with frame 0 and frame 1. It should assert that the mode transitions and star removal match the old results. It should also check that the frame array Vehicle loads has the same entries at indices 0 and 1 as before.